The app-manifest DAO does not work against the database it is paired with. Its queries use a table name and column names that do not match the stored manifest rows. Its defaults call helpers other than the version and context values the installer provider sets. It also imports a Flow type from an unclear package. As a result, manifest lookups, cleanup of stale rows and built-in deletion fail or misbehave. Queries should filter on the running app version and package name, list results in a stable order, and be usable by the generated implementation.

Right now AppManifestDao queries a table called appManifest, with columns build_version, build_id and built_in. Its default arguments come from getAppVersion() and getApplicationContext(). The generated AppManifestDao_Impl writes to `app_manifest` with columns `builtIn`, `name`, `version`, `logo`, `launchCover` and `onlineEntries`, so the DAO's select and delete statements point at a table and columns that do not match. I'll rewrite every query to use app_manifest, version, name and builtIn. I'll also take the defaults from the file-level appVersion and applicationContext that OfflineModuleInstaller assigns in onCreate. To avoid a clash between the appVersion parameter name and the property, I'll import the property under an alias rather than rename the parameter, because the query binds :appVersion.

Flow needs to come from kotlinx.coroutines.flow, which the regenerated Impl also uses. The interface drops internal so it is visible to the public Impl class. The same cleanup applies to MppManifestDao. I'll add order by builtIn to both select queries so non-built-in rows (0) come before built-in ones (1) and callers get a predictable order.

Edge cases: the defaults read applicationContext lazily, so calling the DAO before the provider runs still throws. The installer now stores a null versionName as an empty string, so rows whose version is an empty string match on such builds. deleteInvalid removes a row if either version or name differs. A test should insert rows with mixed versions, package names and builtIn flags, then check three things. queryAll and queryAllFlow should return only current rows with builtIn false first. deleteInvalid should leave only current rows. deleteBuiltIn should remove only rows where builtIn is 1.